On a savings goal's page, More → "Delete goal" opens a bottom sheet titled "This goal", with a Close icon and the delete button. There is no explanation and no clear way to back out. Deleting should use the app's usual confirm dialog instead. It should have a "Delete goal?" title and a line saying the goal and the money saved in it are deleted. It should have "Delete goal" and "Cancel" buttons, so users know what they are confirming.

Today GoalScreensKt hands HistorySheetContent (kind 11) to DialogsKt.BottomSheet as sheet content, so its invoke takes a scope, a composer and a changed flag (Function3). It places a "Delete goal" button whose ScheduledStepTask 28 closes the sheet, deletes the goal with its deposits, then calls onBack. HistorySheetHeader draws "This goal" and a Close icon button. The text slot is null, so nothing says what gets removed. I want the same confirm dialog SettingsContent uses, AppUtilsKt.ActionBar, called with the same flags. Its confirm and dismiss buttons are plain two-argument composables. So HistorySheetContent becomes a Function2 taking only composer and changed, and keeps the ScheduledStepTask 28 behaviour unchanged. HistorySheetHeader becomes a "Cancel" button that sets shown to false. ActionLambda kind 9 supplies the explanatory text in textSecondary. I keep the delete path itself untouched because the existing ordering matters: leaving the page clears the model's scope, so the delete has to finish first.

The class's doc and comments now say dialog rather than sheet. The test should open More and assert that "Delete goal?", the explanation text and "Cancel" all appear. It should then press "Delete goal" and check that the goal table empties and the goal list is shown again.